Restoring a federation from a backup file never closes the file it opens, so the handle leaks, and it stays open if the restore fails. The file should be closed once the restore finishes or fails. Reading from standard input should keep working as it does now.

The restore command builds a FileInputStream either from the named file or, when no filename is given, from FileDescriptor.in. It then passes the stream's channel to MinetraFederationFactoryIf.restoreFederation along with the bootstrap path taken from the context's "federation" value. Nothing closes the stream afterwards. If getString, getFederationFactory or the restore itself throws, the file handle is held until finalization, and the same happens on success.

I am wrapping everything after the stream is opened in try/finally and closing the stream there. I am not using try-with-resources, because that would also close the stream built on FileDescriptor.in, and closing standard input is probably unwanted in a shared process. So the close only happens when filename is non-null. If close throws inside finally, it could hide an earlier exception. I am accepting that risk.

A test should check two things. First, that a named file's stream is closed both after a successful restore and after restoreFederation throws. Second, that the stdin path is left open.